Saving a video offscreen has three problems. A cancel issued right after asking for a save, before the background task starts, is ignored: the save runs to the end and reports success. A trim range set on the saver is accepted but not applied, so the whole clip is written. When nothing reaches the muxer, as after a very early cancel or a trim that excludes every sample, stopping the muxer throws instead of producing a proper outcome. Callers should always get exactly one clear result: cancel, success or failure. Trimmed saves should honour the range.

Today `doSave` sets `cancelled = false` just before `initRenderer`. That is on the executor thread. So a `cancel` that lands between `saveAsync` and the task's `onRun` is wiped out, and its own comment admits this. I'll move the reset into `saveAsync`, which is synchronized and runs on the caller's thread before `TaskExecutor.execute`. A cancel that comes later, even before the task begins, then sticks. While here, the early return in `doSave` when `trackInfo` or its `videoFormat` is null leaves the extractor open, so it gets released on that path.

For trimming, `doSave` never looks at `trimTime`. Once the video track has started, and only when `trimTime` is set with a positive `endTimeMs`, I'll do three things. I'll set `durationUs` from `getDuration()` in microseconds. I'll seek the extractor to `startTimeMs` with `SEEK_TO_PREVIOUS_SYNC`, because decoding has to begin on a key frame. And I'll pass the trim to the video track so it can drop frames outside the range. I still need to check that the track side actually honours the range it is given.

Both the early cancel and a trim that excludes every sample can leave the muxer with no track added. `muxer.stop()` then throws `IllegalStateException`. `saveAsync` only turns `IOException` into a failure, so this escapes with no callback at all. I'll catch it around `stop`, still release the muxer, and report in order: cancel if cancelled, success only if the file was written, otherwise `onVideoSaveFail(20101)`. Tests should check two things. Cancelling straight after `save` yields only a cancel event. A trim that lies wholly past the host's samples finishes with an empty output file rather than a crash or a false success.